The click listeners reach the click-throttling aspect through several different class names and packages. This one uses ClickAspect from e.i.d.d, with JoinPoint and Factory imported from j.a.b and j.a.c.c. Every view click should go through one shared view-click aspect and the standard AspectJ runtime types, so click handling behaves the same across screens.

Right now SplashImageClick sends each click to ClickAspect.aspectOf().aroundViewClick. It wraps the click in an ImageClickInvoker that carries the listener, the view and a join point built by Factory.makeJP. The linkClosureAndJoinPoint call uses the flag 69648. Other listeners import ClickAspect from app.core.library.aspect or app.modules.common.aspect. So there are several aspect classes, and two sets of JoinPoint/Factory types. That makes it hard to tell which advice actually runs.

I'll point this file at app.aspect.ViewClickAspect and at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I'll fix the class comment to match. The invoker, the aroundViewClick method name and the 69648 flag stay the same. Sibling listeners such as SplashSkipClick and LoginDebugClick get the same treatment. Some of them call aroundClick rather than aroundViewClick, so ViewClickAspect probably has to expose both. ImageClickInvoker's superclass likely also has to move to the org.aspectj closure types, and that still needs a look. A test should tap the splash image and confirm the action in onClickAdvice still runs once per allowed click.